Several files import Gson types under aliases such as JsonObject2 and JsonArray2, even though nothing in them clashes with the real names. This makes the code harder to read and search. They should use Gson's own type names, with no change in behaviour.

In this file, CredentialEncryptionTask imports com.google.gson.JsonArray and JsonObject under the aliases JsonArray2 and JsonObject2, and uses them only in the type checks of a `when` over the parsed element. Importing JsonNull and JsonPrimitive under their plain names shows no clash forces the alias. Why the aliases were used is unclear. The same pattern appears in LastUpdatedParser, MessageFactory, CriticalAlertOptions and FileAdapter, and probably in other files too. So I'll drop the `as` clauses and rename the uses to match, file by file, instead of adding yet another naming scheme.

Before dropping an alias, I still need to check each file for another type named JsonObject or JsonArray, because a plain import would then be ambiguous. Public signatures such as MessageFactory.createMessageFromJson and CriticalAlertOptions.toJson keep the same Gson types, so callers don't change. A compile is the main check. Existing parsing tests should pass unchanged, including the branches where casting an object or array throws and the outer catch logs.